When the party list can't reach the server, the loading spinner keeps spinning forever and no retry option appears. Only a toast-style message is shown. A failed load should hide the progress indicator and show the network-error view so the user can try again.

Right now the background fetch in access$3700 catches any exception from getAllBasicParty itself. It prints the stack trace and calls showMessage with either the network or the server error string. Because it never calls the subscriber's error path, the error action never runs for that attempt. So the progress view is never hidden and the error layout is never shown. The fix is to forward the exception with subscriber.onError. The existing error action then shows the same message choice on the main thread. After that it calls updateRefreshState and probably swaps in the error view when parties is empty. That beats copying the UI handling into the background catch, which would also touch views off the main thread.

The test should point the API URL at a port where nothing listens. It waits until networkError.rootLayout is visible, then checks that progressContainer is GONE. In a finally block it restores TestServer so later tests aren't affected. Beside this, I'm moving filteredParties.clear() into the zone-chosen handler, so cancelling the dialog no longer empties the filtered list. I'm also adding a receiverPaused flag so the receiver can be registered again in onResume after onPause.